The book detail's read-status row needs to find the book's current status from the key the server stores and show that status's label, icon and tint. Today the statuses only exist as an ordered list for the status sheet, so the row has nothing it can use to resolve a stored key.

ReadingStatuses.ALL is an ordered list of ReadingStatus entries, each with the server key, a label resource, an icon and a tint. The status sheet walks that list in order. DetailSectionContent case 3 gets the user's status as a string and needs the matching entry. It currently points at BookStatusRegistry.byStatus and BookStatusStyle, and I am moving it onto ReadingStatuses and ReadingStatus.

I'll add a byStatus map to ReadingStatuses, built from ALL with associateBy on key. Marking it @JvmField lets the Java caller read ReadingStatuses.byStatus directly. Searching the list on every recomposition would also work, but a map built once is simpler and keeps the order of ALL untouched. The caller's comment says an unknown key does not go down the null path and instead uses an entry that r5.l_2.Q picks from statuses, so I need to check that path still works. A null userStatus still gets the fallback icon from B0.d_2.t(). A test should check that every key in ALL maps back to its own entry and that an unknown key returns null from the map.